The main screen already routes to a settings tab and hands it a long list of state and callbacks: theme, saved addresses, bot linking and sync, live push toggles, notification permission and app updates. The app package has no settings entry that accepts those arguments, so that tab cannot be built or shown. A settings tab is needed that takes what the root passes and drives the existing settings UI. Picking, reordering, renaming and deleting addresses must be saved. The bot, push and permission actions must reach their callbacks. The update button must install an already downloaded package, or else start the download.

This file already holds thin adapters that the hand-written root calls. `FeedScreen` and `ChartScreen` each forward to a screen in the ui package, passing `currentComposer` and trailing zero integers positionally. That calling form is unclear, but it is how this file reaches the ui composables, so I will follow it. The root also calls a settings tab with a wide parameter list, and nothing here matches it. That gap is why the tab cannot be used.

I will add `SettingsScreen` in this package with exactly the parameters the root supplies, and have it call `com.ixrozo.app.ui.SettingsScreen`. I could change the root to call the ui screen directly. I would rather keep the root's call unchanged and put the adapting in one place, as the other tabs already do. Some inputs have no slot in the ui screen: theme mode, background opacity, emoji pack, the bot link error and dialog flag, install permission, the update dialog and side padding. I will accept them and leave them unused. Where the ui screen probably wants values the root does not provide, I pass neutral defaults: an empty string, `true`, `0`, `false`, and no-op lambdas.

Address handling goes through `Storage`. The active id is read with `store.getActiveAddressId()`. Picking an address calls `setActiveAddressId` with that address's id. A reorder saves the new list as given. Rename maps over the current `addresses` and copies a new label only onto the entry whose id matches. Delete filters that id out and saves the rest. Both work from the list passed in at composition, so they rely on the root supplying a current list. The "link bot" action only opens the dialog, through `onShowBotLinkDialogChange(true)`. Linking itself, sync, the push toggles and the permission request forward to the matching callbacks.

The update action has one branch. If `downloadedApk` is non-null and the file still exists on disk, it calls `onInstallUpdate`. Otherwise it calls `onDownloadUpdate` with the update info. The same existence check feeds the "downloaded" flag the ui screen receives. A file that was recorded earlier but has since been deleted therefore shows as not downloaded and is fetched again, not handed to the installer. `updateError` reaches the ui screen as an empty string when it is null. I also need to import `BotSyncInfo` from the data package.

A test should pin down four things. Renaming changes only the label of the matching id and leaves the order alone. Deleting removes exactly one entry. Selecting an address stores its id. The update action installs when the file exists, and downloads when the file is missing or null.